The database connection code is hard to follow because it is used in inconsistent ways. The same connection and manager classes are imported from different package paths in different places, and callers use different method pairs to get and give back a connection: getConnection with release in some places, open with close in others. Every caller, this bookshelf screen included, should import the classes from one package and use one acquire/release pair. Nothing should change in behaviour. Each background load still needs to hand back its connections when it finishes, including when the query throws.

In BookshelfFragment, every background load follows the same pattern inside a Runnable on VVPApplication.instance.executor. It takes a DbConnection from DbConnectionManager.getInstance().getConnection(), and some loads also take a DbConnection2 from DbConnectionManager2. It then calls a loader on LocalDataRepository, BookDao or ShelfLoader, sends the result as a broadcast, logs any Exception through ErrorLogger, and calls release() on each manager it used in a finally block. The classes are imported from com.bravano.vvportal.database.helper.connection.

The problem lies in how the code base as a whole reaches these managers, not in this file's logic. Other callers import the same class names from other paths: db.sqlite.connection in DataWorker, database.core.connection in PdfDownloadThread, and database.connection.pool in PageLoader. They also use different verbs. DataWorker and PdfDownloadThread call open() and close(), while this fragment and PageLoader call getConnection() and release(). Someone reading one caller cannot easily tell that it works with the same pooled managers as another caller. I am settling on a single package, com.bravano.vvportal.db.core.connection, and a single pair, openDatabase() and closeDatabase(), and moving every caller onto them.

I could instead keep the old method names as thin aliases, or leave forwarding classes at the old package paths, so callers would not need to change. That would keep both vocabularies alive, and the inconsistency is the thing I want gone. The edits in this file are mechanical, so updating every call site directly is cheap and leaves one obvious way to do it. The cost is that every caller has to move in the same change, or the build breaks. That includes files beyond the ones I am editing here, and I still need to check the whole project for stragglers on any of the old paths or method names.

The behaviour has to stay exactly the same. That depends on openDatabase and closeDatabase having the same semantics as the getConnection/release pair this file used before. If release decremented a reference count on a shared connection, closeDatabase must do the same. It must not close the underlying database while another executor task still holds it. I need to look at the manager implementation to confirm this before relying on it. The ordering and structure in this file stay as they are. Acquisition happens before the try, and release happens in the finally for each manager that was opened. The loads that open only DbConnectionManager still close only that one.

The in-code comments should stay accurate under the new names. One says both managers are released in finally even if the query throws. Another, in the load that checks the user on the worker thread, says the connection is still acquired and released when that load is skipped. Both describe the finally pattern, and that pattern does not change. Separately, a comment points out that the channel cache is written from an executor thread while loadPages reads it. That is existing behaviour, and this rename neither addresses it nor affects it.

For tests, the first requirement is that the project compiles with no remaining imports of the old packages. Beyond that, a test should confirm that after a load task runs, including one whose loader throws, each manager it opened is back to its idle state. A two-connection task must leave neither DbConnectionManager nor DbConnectionManager2 held. It would also be worth a test where two tasks overlap on the executor and one finishes first: the other should keep a usable connection until it calls closeDatabase itself.